The door-access list screen (长大门禁) does not read clearly and is out of step with the rest of the app. Its paging, delayed first load and the calls that fetch devices and open a door all go through one- and two-letter method names on classes from unclear packages. Its error and response helpers, and the key helper, are imported under names the other screens are moving away from. I want it to use the named library APIs and the shared helpers the other screens now use. Device listing, paging, pull-to-refresh and remote door opening must behave exactly as they do today.

The screen works like this now. loadData waits 500 ms on a timer, subscribes on io, observes on main, binds to the activity's lifecycle and then calls onLoadDelayed. A refresh turns load-more off, sets pageNo to 1 and calls request. request makes a fresh key and sends it RSA-encrypted with encryptPublic. It also encrypts the Gson JSON of GetDoorDeviceReq with that key and posts both fields, "encrypted" and "requestData", to /park/app/index/getDeviceList, reading the answer as DecodeInfo. onDeviceListResult decodes the answer. Page 1 replaces the rows and later pages append. If fewer than 10 rows come back it ends load-more, otherwise it marks the page as complete. openDoor follows the same encrypt-and-post pattern against /park/app/index/openDoor.

The trouble is how the code says all this. Method names like w, y, v, x, q, p, u, t, n, a and b are unclear. The same name b stands for both lifecycle binding and subscribing, so the chains are hard to review. The ErrorConsumer and ResponseDecoder imports point at app.shared.core, while the other screens are moving to app.ErrorConsumer and app.ResponseDecoder. OperatorActivity, MeetingRoomDetailActivity and RepairProcessFragment are being moved to the same named APIs at the same time: Observable.timer, subscribeOn and observeOn, as(RxLife.as(this)), RxHttp.postJson with add and asClass, and the BaseQuickAdapter load-more module methods. They also use StringUtil.generateKey where they used other key-helper names, and this screen should match.

I am keeping this a one-to-one translation and not restructuring anything. The request and openDoor bodies are nearly the same, and the other screens repeat the pattern too, so a shared encrypted-post helper is tempting. But folding that in would mix a behavior-sensitive refactor into a renaming change across many files. A straight mapping keeps every call in place and is easy to check: w becomes setEnableLoadMore, y becomes setOnLoadMoreListener, v becomes setAutoLoadMore, x becomes setEnableLoadMoreIfNotFullPage, q becomes loadMoreEnd and p becomes loadMoreComplete.

The risky spots are the pairs that would compile either way if swapped. If loadMoreEnd and loadMoreComplete trade places, paging either never stops or stops after the first page. If setAutoLoadMore and setEnableLoadMoreIfNotFullPage are swapped, short lists behave differently. In the request and openDoor chains the first b has to become as(RxLife.as(this)) and the second b has to become subscribe. The (ErrorConsumer) cast on the error lambda must stay so the right subscribe overload is chosen. The flag handling must also survive: refresh sets load-more to false, and both onDeviceListResult and onRequestError set it back to true, so a failed refresh does not leave it false.

Beyond this screen, I should probably confirm that app.ErrorConsumer, app.ResponseDecoder with decode and parseList, and StringUtil.generateKey exist under those names and keep their old behavior. Any screen still importing the old packages would break once they are gone. The RxLife, RxHttp and adapter dependencies should already be declared in the build, but that needs a look.

A test should pin down that the first load fires once, about 500 ms after start. With device lists of 10, 10 and 3 rows, only the third page should end load-more, and pageNo should finish at 4. A refresh after a failed request should find load-more enabled again. Each request should carry both the encrypted and requestData fields with a new key, and openDoor should still reach onOpenDoorResult with the device that was tapped.